Several of our Robolectric scenario tests each carry their own private code for walking a view tree to find a view by its text and tap it. The home tests and the daily tests have near-identical copies, and the home tests also wait a fixed 300 ms of wall-clock time after every test so late network answers do not leak into the next test. I want these tests to use one shared way of finding and tapping text, including inside dialogs, so the copies stop drifting apart. I also want the per-class fixed wait gone, because it slows every test and hides leakage instead of preventing it.

In HomeJobsTest, tapInDialog polls ShadowDialog.getShownDialogs() until a recursive find locates a TextView whose text equals the label. It then climbs parents until it reaches a clickable view and asserts that performClick succeeds. DailyTest has its own predicate-based find plus a button wrapper that do the same search. These are two copies of one tree walk with slightly different shapes. HomeJobsTest also has an @After settle that busy-waits through await until 300 ms of wall-clock time pass. Its comment says this lets answers still in flight land in the current test rather than in the next test's set-up.

I'm moving both tests onto the shared AppScenario helpers. These are a class-filtered find(view, type, text), which DailyTest uses for its EditText and its 确定/取消 buttons, and clickText(activity, text). The notice filter step becomes clickText(home, "报名活动"). Before I rely on that, I need to check two behaviours. First, clickText must also search shown dialogs, not only the activity's own views, because the filter options live in a popup. Second, it must climb to the nearest clickable ancestor as tapInDialog did, since the matched TextView is probably not itself clickable. It should also keep the wait-until-present behaviour, because the dialog may appear after a looper turn. Once those helpers cover this, the private helpers and the ViewGroup, ShadowDialog and Predicate imports have no remaining use.

Dropping settle is the riskier part. A fixed sleep is the wrong tool, but the problem it papered over is real. I still need to confirm that the shared base class isolates tests, for example by draining or resetting pending responses in its own teardown or set-up. Otherwise I should add that there, not keep a timer in one class. The check is that the notice filter still ends with one item titled 报名活动. The refusal and cancel flows in DailyTest should behave as before. The home tests should pass when run back-to-back with other classes, which is where a leaked answer would show up.